Button click sounds across the UI go through several different entry points: some widgets call `play`, others `b` or `playSound`, one calls a static `EventBus.playSound`, and one uses a separate `audioPlayer` field. Every button should trigger its click sound through one consistent call on its state binding. That makes click-sound behaviour uniform and easier to change in one place. The leave-game popup should follow the same convention.

In this popup, both listeners call `stateBinding.play(...)` with "audio/misc/button/click-1": the leave button's handler (which drops taps within 650 ms of the last one and sends a `LeaveGamePacket` unless `game.isOffline()`) and the close button's handler (which calls `setOpen(true)`). Other widgets reach the same sound through `b`, `playSound`, `EventBus.playSound` or a separate `audioPlayer`. I'm moving every one of them to `stateBinding.play2`. I'm not picking one of the existing names, because `play2` is already what `LogoButton` calls, so it is the natural target. Here I only swap the method name. The debounce, the offline check and the animated close stay as they are.

The packet import also has to move from `packet` to `packets`, presumably because that package is being renamed elsewhere, so it needs a check that `LeaveGamePacket` really lives there. I'm adding an `assets.Assets` import to match the sibling widgets, though nothing here references it yet. Unlike `BackButton`, this class calls `stateBinding` without a null guard, so a test should cover clicks with the binding set, verify that click-1 plays through `play2`, that taps within 650 ms are still ignored, and that offline games send no packet.